Picking a suggested location on the suggestions screen stores a location filter whose polygon is empty, because it is taken while the polygon is still loading. The stored filter should carry the loaded polygon, so the search that follows is limited to that area.

Today the test types a query, checks that every suggestion name contains "pal", clicks the first result and waits for newSearchFragment. It then checks only that the SuggestLocation in filterViewModel's filterLiveData has the right name. That passes even when pointsLocations is empty. That is probably what happens: the filter seems to be written as soon as the row is tapped, before the polygon request returns, and nothing writes the loaded points into it afterwards. A name-only check cannot catch this.

The fix belongs in the production flow. Either the pick waits for the polygon, or the filter is updated once the polygon arrives. I still need to check which path the fragment uses. The test should keep the name check and also require a non-empty pointsLocations, treating null as empty through orEmpty, using the polygon the test fake returns for that location. The check is made right after idleUntil on the destination, so a later update is not waited for.